In DocUtil, the names used for the application year and the publication date are misleading. The helper that returns a four-digit application year is named as though it returns a date. The local variable holding the dot-stripped publication date (e.g. 20141216) is named as though it were a publication number, and it breaks the file's camelCase convention. The names should say what the values actually are, so that building file names and paths is easier to read and maintain. Behaviour must not change.

The static helper getAppDate takes an application number and, based on its length (10 or 12 characters for the older form), takes two digits and expands them to a four-digit year. The comment above it says as much: it gets the application year from the number of digits and pads two-digit years to four. The caller stores the result in appYear. So the method returns a year, not a date, and its name sits awkwardly next to pubDate and DateUtil.strToDate, where real dates are involved. I want to rename it getAppYear so the call site reads plainly.

In the path-building block, FilePubNum is assigned pubDate with the dots removed. It is a date string, but its name suggests a publication number, and that is easy to confuse with the real pubNum variable a few lines later in the same return expression. It also starts with a capital letter, unlike most locals here. I'll call it filePubDate and update both places it is used: the 52-character fileName concatenation and the returned path segment. The values and their order in both strings stay exactly the same.

The method has package-private static visibility, so other classes in the same package might call getAppDate. Nothing else changes with this edit, but I still need to check the package for callers before renaming instead of adding an alias. Any test should pin down that the generated path and fileName, including the length-52 check, are identical for sample application numbers of each length before and after the rename.